Posting a finished workout to Twitter only works when "remember me" is ticked in the Twitter login dialog. Otherwise the post goes out with the empty saved credentials and fails, even though the user just typed a valid name and password. The credentials typed in the dialog should be used for that post without being saved. Saved credentials should still be used without asking when they exist.

Right now `TwitterShare.share(status, context)` ignores whatever the dialog collected and always builds the auth header from `Settings.getTwitterUsername` and `getTwitterPassword`. When the user declines to be remembered, nothing is stored, so Twitter gets an empty "user:password" pair. That is why both the web-sharing test and the record test tick `cbRemeberMe` just to get a successful post. Writing the typed values into Settings for the moment and clearing them afterwards would fit the current signature, but it would persist what the user chose not to keep, and it would race with the background thread. Instead, `share` should take the username and password directly and stop depending on `Settings` and `Context`. Each caller decides where the credentials come from.

Both `WorkoutDetails` and `ActiveWorkout` call it from a runnable through `getReference()`, which then becomes unused. They should pass `mTwitterUsername` and `mTwitterPassword`; whether the dialog already fills those fields still needs a look. The branch that skips the dialog because a username is stored must load both fields from Settings before starting the thread, or it would post with stale or null values. The tests should drop the checkbox and still expect the success toast and the bit.ly status. The web-sharing test should assert that the username in Settings stays empty. With stored credentials, sharing should go straight to the share dialog and log exactly one more status line.